The play-time code is hard to follow because names don't match what they hold. The per-second play counter is called a "best count", the stored high score is "lastScore", and the play time is "bestScore". Names should describe what each value holds, without changing any behaviour.

The timer thread here counts seconds of play. While the reward check has passed, the game state is GAME, no transition is running and running is true, it sleeps a second and calls resultPanel.incrementBestCount. Otherwise it polls every 100 ms. At game end, the value is read back through getTime and formatted as a duration, so the method really advances play time. The "best count" name suggests a high-score tally. I want to rename the result panel's method so the name says it advances the time, not add an alias, because keeping both names would preserve the confusion.

The rename touches the result panel and every caller. Here that is the one call and the comment above the loop. The same naming pass covers the ScoreView statics and the panel methods used by the input controllers. Loop conditions and sleep intervals stay exactly as they are. A test should check that time still advances only in the GAME state and that the end-of-game duration matches.